The system helper calls are split between an older utility class (SystemUtils) and a newer one, with differently named version and state checks. Callers such as the notification bar service should rely on the single current helper, so that OS-version gating behaves consistently and the older helper can be retired.

In NotificationBarServiceImpl, configChannel runs only when SystemUtils.isApiAtLeastO() holds, because notification channels exist only from Android O onward. Across the project, callers still reach into SystemUtils for version gates, foreground checks, lock state and location state. I want them all on SysUtils, which exposes equivalents, some under different names, such as isAtLeastOreo in place of isApiAtLeastO. I am renaming the imports and call sites rather than keeping SystemUtils as a thin forwarding layer. A forwarding layer would leave two entry points, and the duplication would persist.

For this file the swap is one import and one condition. The Oreo gate must keep the same boundary: channels are configured on O and above and skipped below. I still need to confirm that SysUtils.isAtLeastOreo compares against the same API level as before. The other callers move in step, including the receivers, the screen-info, bitmap and notifier code, and the token and retry policies. A test should check that configChannel is invoked at API 26 and not at API 25.